The test comments carry internal tracking labels such as "L2", "L3", "L5" and "issue 43". Other tests carry "N8" and "Job A1". Outside that tracking scheme these labels mean nothing to a reader, and they will go stale. The comments should describe the behaviour being tested in plain words and carry no labels.

The KDoc on SettingsActivityTest sorts its claims under prefixes like "L2:", "L3:" and "L5:". An inline comment in the logout test ends with "(issue 43)". The behaviour text itself is useful: logout ends the session and returns to the launcher, clearing the cache empties it, device detection reaches the backend, and the school-hours row shows the lesson balance. The labels only point into some outside plan that a reader of the code can't follow. I'll strip the prefixes and the parenthetical and keep the sentences. Where a sentence began with a label, I'll start it with "The" so it still reads well.

This is comment-only, so the assertions and test behaviour stay as they are and no new test is needed. The same cleanup applies to the sibling tests: VideoEngineInitTaskTest has "N8:" and the device-register test has "Job A1". Other test files probably carry similar labels and still need a look.